Submitting an offline report breaks when the server's reply is short or is not "Success". A cleaned reply under seven characters crashes the handler. Any other reply shows the error toast but leaves the progress dialog spinning. Failures should show the error and close the dialog.

The success handler in OfflineFragment strips carriage returns and newlines from the reply and patches up the trailing bracket. It then calls substring(0,7) twice to get recdJson and respo. If the cleaned reply has fewer than seven characters, that call throws inside the Volley listener. The comments there also note that dialog1 is dismissed only on the "Success" branch and in the error listener. The else branch shows the toast and returns with the dialog still up.

I'll take the first seven characters only when length() is at least 7, and otherwise use the whole string. I'll also compute it once and reuse it for respo. A shorter reply cannot equal "Success", so it falls through to the error path as it should. That path then needs its own dialog1.dismiss() before the toast. The same pattern appears in FlightMonitoring, SuggestionFragment, SignUpActivity and LoginActivity, so I'm fixing those the same way. Tests should cover an empty reply, a reply under seven characters, and a non-Success reply: none should crash, and each should close the dialog.